Turning on element-hide (ad-block) mode from WebPage builds the hide view with only a context, so nothing reacts when the user submits a selector or moves through matching elements. WebPage should wire this view to the current web view and page, as the mode callback already does.

In WebPage, when `mode` is true and `viewAdblock` is null, the code builds `ElementHideView(ctx)` with no listener. Submitting text or changing the index therefore reaches neither the web view nor the page. `AdblockModeCallback` already passes a listener, so the two entry points behave differently. I am moving the listener to `AdblockViewListener`, which implements `ElementHideView.ElementHideListener` with `onTextEntered` and `onProgress` and takes `(web, page)`. I will build one here from `mWeb` and `this@WebPage`, and `AdblockModeCallback` will use the same class instead of `AdblockViewCallback`.

`mWeb` can be null. The callback only creates the view inside `mWeb?.let`. I'll match that by returning from `runWithCtx` when `mWeb` is null, so no view is added at all, rather than adding one that does nothing. The import has to be added. A test should check that, with a web view present, entering text runs the hide logic and an index change calls `m_chanegHideElementIndex`. It should also check that with no web view, no view is attached.